The Baidu feed ad loader still calls base-class members under older names: `recordLoadError`, `handleLoadFailure`, `requestParametersBuilder` and `getAdConfig().getPlacementId()`. The shared `AbstractAdLoader` surface has settled on one set of names that the other loaders are also moving to. This loader needs to match it, so it compiles against the current base class and its failure reporting, request building and bidding logs follow the same path as the other Baidu and video loaders. The loader's behaviour should not change: same failure handling, same request setup, same bidding success and failure calls.

Right now this loader reaches into its base class in a handful of places. The static helpers `setNoAdMessage`, `setNativeFailMessage` and `setEmptyLoadMessage` each pass the message to `loader.recordLoadError(message)`. The helpers `handleNoAd`, `handleEmptyLoad` and `handleNativeFail` each call `loader.handleLoadFailure()`. In `loadAd`, the `RequestParameters` come from `requestParametersBuilder().build()`. Both bidding log lines read the ad identifier with `getAdConfig().getPlacementId()`: the success one inside the anonymous callback via `BaiduFeedAdLoader.this`, and the failure one just before `nativeResponse.biddingFail`. Every helper is wrapped in the same elapsed-time check, and I leave that wrapper alone.

The cause is a naming mismatch with `AbstractAdLoader`. The sibling loaders are being moved onto the same vocabulary. `BaiduFeedAdLoader2` goes from `setFailMessage`/`notifyFailure` to `setLoadFailMessage`/`notifyLoadFailed`. `FullVideoAdLoader` takes `notifyLoadFailed` and `setLoadFailMessage` and reads from `getConfigItem()`. `BaiduSplashAdapter` goes from `getConfigItem().getPlacementId()` to `getConfigItem().getAdId()`. So the names to use here are `setLoadFailMessage` for recording the reason, `notifyLoadFailed` for signalling the failure, `buildRequestParams()` for the request builder, and `getConfigItem().getAdId()` for the identifier in the logs.

The mapping is one to one. Every message setter becomes `setLoadFailMessage(message)` and every failure trigger becomes `notifyLoadFailed()`. I keep the call order exactly as it is in each callback, so the message is still stored before the failure is signalled wherever that holds today. I also considered adding small local wrappers that keep the old names and forward to the new ones. That would leave this file out of step with its siblings and put a second name for each operation into the codebase, so I rename the call sites directly instead.

One point needs care. `getAdId()` on the config item is assumed to carry the same value that `getPlacementId()` on the ad config did, and I should confirm that in the base class. It only feeds a debug log, but a wrong value would make bidding logs misleading. `buildRequestParams()` must still return a builder whose `build()` yields `RequestParameters`, so the `setAppSid` and request code after it stays as is. The encrypted string fragments and the `biddingSuccess` and `biddingFail` arguments stay exactly as they are.

Other places probably still use the old names. The remaining Baidu, Kuaishou or GDT loaders may call `recordLoadError`, `handleLoadFailure`, `requestParametersBuilder` or `getAdConfig()`, and I should search the project for them. If the base class drops the old names in the same change, any caller I miss will fail to compile, which at least makes it easy to find.

A test should check three things on a stubbed loader. First, each of the no-ad, empty-load and native-fail message helpers calls `setLoadFailMessage` with the given string, and each of the matching handle helpers calls `notifyLoadFailed` once. Second, `loadAd` still builds parameters and sets the app SID from the app config. Third, in bidding mode (`isStatusFive()` true with a non-null native response), `biddingSuccess` still receives the response's ECPM level, and the bidding-fail path still passes `ratioDesc` and the info map through unchanged.